Two tests in the selection test class repeat the same seven-line setup. Each draws a stroke, switches to selection mode, selects the stroke, shows its manipulation points and drags the middle point down. Any tweak to that scenario has to be made in both places, and a slip could make them drift apart unnoticed. The setup should live in one place, and both tests should keep checking exactly what they check today.

In DrawViewSelectionTest, aPointOfAPathIsDraggedWhenPointsAreShown and undoAfterAPointEditAndAMoveTakesBackTheMoveOnly both start the same way. They create a DrawViewHarness and stroke through (100,100), (150,130), (200,160). They set FormMode.SELECTION, tap at (150,130), call toggleShowManipulationPoints, call frame, and drag from (150,130) through (150,180) to (150,230). After that the tests diverge. The first inspects the moved PathAction. The second toggles the points off again, does a move, and checks undo. The duplication is literal, so the setup can go into a package-private helper that returns the prepared harness. I'll put a short doc comment on it that names the drag coordinates, because the assertions depend on them.

I'm choosing a helper method over a @Before field. The other tests in the class build their own harness with different setups, so shared fixture state would either be wasted on them or confuse them. The helper has to leave the harness in exactly the state the inline code did, with points still shown and the frame already taken, because the undo test depends on toggling the points back off from that state. This is a test-only refactor with no production code involved. Success means both tests keep their current assertions and still pass unchanged.